Logging calls across the SDK pass the category as a bare `(byte) 3` literal. That magic number hides what it means and makes it easy to pass the wrong value. The media, data and core classes should use the Logger's named category instead, with no change in log output.

In the media implementation, setInternalVideoRenderer and getVideoRenderer call Logger.d with `(byte) 3` as their first argument. The same cast literal appears in the data channel class (sendText, sendByte, sendFile, onDataChannelChange, onDataChannelReceiveHeader) and in the core PlayRTC class (the missing-Context errors, the start banner, the initialize-failure errors). The value is probably a category or module tag, but nothing at the call site says so. Changing it would mean hunting down every literal.

I'm using Logger.CF at each call site rather than adding a per-class constant, so there is one shared definition. I need to confirm that Logger.CF exists as a byte and that it equals 3. If it differs, the log tagging changes silently. This is purely mechanical, with no behavioural change, so compiling is the main check. A quick comparison of log output before and after should show the same category on these messages.